The share screen still calls the old email-updates, Strava, MyFitnessPal-policy and table-wrapper APIs. The shared code it depends on has moved to consolidated settings and integration classes, and MyFitnessPal upload policy now uses the same permission policy type as Strava. As a result the screen no longer builds against the rest of the app. It needs to move to the current APIs, with no change in which share targets are preselected or offered. It also needs to join the app-wide startup and shutdown sequence, so its logging is set up early and any pending run is cancelled on release.

Today this screen builds its share choices from several services. It gets default recipients from `EmailUpdates.getRecipients()` when email updates are enabled, and on the done path only when send-on-done is also set. It sets flag 0x04 for email updates, 0x10 for Strava and 0x20 for MyFitnessPal, based on an "active" check plus each service's prompt or always policy. When sharing, it sends the email, adds map, GPX, TCX, FIT and CSV links per the OnDone context, and queues the Strava upload. Table refreshes go through `TableViewWrapper`. The MyFitnessPal menu entry builds a `MyFitnessPalRequest`.

The need comes from the API the screen depends on, not from a behaviour bug here. Email-update settings now sit behind `AutoMessageSettings`, with `getToList()` in place of `getRecipients()`. Strava is `StravaIntegration`, whose done-upload policy comes from `getDoneUpload()`. `BaseFirmwareHelper.getUploadPolicy()` now returns the shared `PermissionPolicy` rather than its own `MyFitnessPalUploadPolicy`. The table helper is `TableView`, and the MyFitnessPal launcher is `MyFitnessPalIntent`. Sibling screens such as the email-updates share screen and the stopwatch menu are moving to the same names, so this file has to follow or the build breaks.

I am keeping this a one-for-one substitution rather than restructuring the flag logic. It might be tempting to fold the Strava and MyFitnessPal checks into one helper now that both return `PermissionPolicy`. But the bit values and the order of checks feed straight into `shareFlags`, the menu visibility and the toggle handlers that clear 0x04, 0x10, 0x20 and 0x40. Keeping each condition literally the same, with only the receiver renamed, makes it easy to see that the selection rules do not shift. The MyFitnessPal comparisons become `PermissionPolicy.Prompt` and `PermissionPolicy.Always`, which is exactly the Strava pattern. I should still confirm that the shared enum has no extra value that the old MyFitnessPal enum mapped differently.

Edge cases to watch. In demo mode the recipient and always-attach paths are skipped, and that gating stays. The prompt path still needs active, send-on-done and prompt-on-done all true before setting 0x04. In the always branch, 0x04 is set from active and send-on-done alone. Link creation still keys off `ActivityContext.OnDone` for each format, so a user with only CSV enabled still gets only CSV. I also need `getToList()` to return the same kind of value the old call did, since it is assigned straight to `ret` and later combined with the registered email. That is worth a look.

The screen also needs static startup and shutdown entry points that the app lifecycle can call. Startup should run `initLog()`, and release should run `cancelPendingRun()`. Whoever drives the startup and shutdown sequence probably has to register these, and I need to check where that happens. The other screens touched in this sweep (FriendsStore, `getThisContext`, the ad-load delay callback) are separate edits in their own files.

For tests, I would pin down `computeFlagsWithPreferences` across combinations. Email active with send-on-done and prompt-on-done should set 0x04. Strava with Prompt should set 0x10. MyFitnessPal with Prompt or Always should set 0x20. Each set to a policy other than Prompt or Always should leave its bit clear. Separately, `defaultFlags` should set 0x10 and 0x20 whenever each service can upload. Another test should check that sharing with 0x04 set produces links only for the formats enabled in OnDone. A last one should check that release cancels a pending run without error when none is pending.